The traveling header section binding exposes its three views under names that do not match the rest of the app's bindings. Its constructor also takes parameters named only by type, such as appCompatTextView and appCompatTextView2, which are hard to read. We want the view fields, the counter field and the constructor parameters renamed to the naming scheme now used across the other bindings. Call sites that touch these views are easier to follow when the names are consistent from screen to screen.

Right now TravelingHeaderSectionBinding stores a text view as label, a RoundedImageView as avatar, and a second text view as valueText. It also keeps a protected Counter field named counter, which stays null until a subclass assigns it. The constructor receives the views as appCompatTextView, roundedImageView and appCompatTextView2. Two of those three share a type, so nothing in the signature says which text view is which. The other bindings are moving to a role-based vocabulary. SpinnerItemBinding, for example, is taking avatarImage, titleText and subtitleText. So here I will use titleView, avatarImage and subtitleView. The counter becomes mCounter, which matches the m-prefix style that data-binding variables commonly get in generated subclasses. I will also rename the setCounter parameter to mCounter so it reads the same as the field.

The positional order of the constructor arguments does not change: title text, then avatar, then subtitle text. That matters because both text views are AppCompatTextView. A swapped caller would still compile and quietly bind the wrong views. Renaming the parameters to match the fields makes that mistake easier to spot. The setCounter signature keeps its type and method name, so only the parameter name differs for implementers.

What else has to follow: the concrete subclass and any Java code reading label, avatar, valueText or counter probably need updating, and those usages still need a look. A test should inflate the layout and check that titleView, avatarImage and subtitleView point at the expected views, not at each other.